The static class holding host-supplied hooks (context, settings, monitor, open-app listeners, landing-page handler, open checker, install-guide toggle) has a confusing name, AdDownloadController2, and its "download controller" accessor really only serves as an on/off switch for the OPPO install guide. Callers and tests should read clearly.

AdDownloadController2 is a static registry for whatever the host injects. ErrorLogger reaches it for the monitor, AdInfoCache and DownloadRecordStore for the context, AppForegroundTracker for settings, and ShowCondition.isInstallGuideAllowed for the "download controller". That last accessor is only null-checked and asked isEnabled(). The "Controller2" name suggests a second download controller, which this class is not. I am renaming the class to AdDownloadHost and the controller accessor pair to getInstallGuideSwitch/setInstallGuideSwitch. I keep it a plain rename. I am not splitting the hooks across several classes, because every caller uses the same static-setter pattern and the tests reset them all in one place.

Every import and call site has to move together, production and test alike. That includes nested types such as EventLogger and LandingPageHandler, and the reset block in DownloadEventReporterTest.startHost. This test only swaps its import and the setOpenAppListeners call. Its assertion that the deep link is tried first, then the installed app, then the market, stays as it is and should keep passing. Any remaining references elsewhere still need a search.